The lite-registration phone screen is cluttered with explicit casts. Every time it touches its view model or its registration track, it casts to PhoneViewModel or RegistrationTrack, even though the fragment is already declared generically over those types. The casts make the code noisy and hide the real types from readers and the compiler. The same clutter runs through the other registration and login fragments. The wanted outcome is the same code reading cleanly through its typed fields, with no change in behaviour.

Right now LiteRegPhoneFragment reads this.viewModel as PhoneViewModel and this.track as RegistrationTrack through casts. It does this when it sends the phone number, when it sets the skip item's visibility from isNameRequired, when it starts registration on skip, and when it reads the social-registration message in onViewCreated. The class extends BasePhoneFragment<PhoneViewModel, …>, so the base class probably already types these fields by its generic parameters, which would make the casts redundant. I still need to confirm in BasePhoneFragment that the track field's type parameter really resolves to RegistrationTrack, not just the view model's.

I'm only dropping the casts. I'm not adding local helper getters or reworking the base class, because the types are already present and a cast-free read gives the compiler real checking. The behaviour stays the same. The empty-phone submission stays as it is, the skip path still reports first and then registers with the unchanged track, and the checkExpressionValueIsNotNull call on currentTrack stays in place. Where a field is still typed as BaseTrack or BaseViewModel, a cast is still needed, so I'll keep those casts rather than force it. LiteRegSmsFragment keeps casting currentTrack when calling resendCode and skip, and AccountSelectorFragment keeps its local-variable casts for that reason.

The same cleanup goes through the sibling fragments: the SMS, username, password, TOTP, suggest-account and account-selector screens. Each removes the casts the generic field types make unnecessary, and AccountSelectorFragment also drops its Bundle cast on arguments. A successful compile is the main check. Existing fragment tests that exercise next, skip, and the menu visibility should pass unchanged and confirm that nothing in the behaviour moved.